The view-binding code in our ranking adapters, title-bar bindings and search screen looks up child views through an opaque helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It is unclear what that helper is, where it comes from, or whether it behaves like the standard lookup. Its argument order is (id, view), unlike the usual (view, id). Reviewers can't tell at a glance that these lookups are ordinary required-child checks. We want these bindings to use the standard AndroidX view-binding lookup, with the same required-view and missing-ID behaviour as today, so the code is readable and maintainable.

Right now each binding method inflates or receives a root view and calls `abbotzda_2.abhnrvbj(id, view)` for every required child. It casts the result to the expected type and bails out on null. In this adapter that happens inside a `run` block that returns to `run` with `missingId` naming the first absent view. For `iv_avatar`, `tv_diamond`, `tv_name` and `tv_position` the result is kept. `iv_diamond` and `tv_behind` are only checked for presence. Finally the root is cast to `ConstraintLayout` and a `GradientTextRowBinding` is built. The helper gives the same contract the AndroidX `ViewBindings.findChildViewById` gives, a nullable child for an id, but it comes from a package whose name tells readers nothing.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, minding that the arguments flip. I'm not building a local helper or using `view.findViewById`. `ViewBindings` is the call generated bindings already use. It keeps the nullable-return style, so the existing `?: return@run` control flow and `missingId` tracking stay untouched. Casts like `as AppCompatImageView?` stay as they are in Kotlin. In the Java `TitleBarBinding2` the generic return lets the explicit casts go. The same swap is needed in the anchor ranking adapter, the search activity, which keeps its NullPointerException messages, and wherever else the old helper is imported. Once nothing references it, the helper can probably be dropped, but I need to check for remaining callers first.

One detail to keep: `findChildViewById` skips the root itself and searches descendants. The lookups here are all for children, so that should match, though I'd like to confirm the old helper behaved the same. A test should inflate each layout and assert the binding is returned with the right views. It should also assert that a layout missing, say, `tv_behind` still fails and reports that ID.